On the movie-buff tab, the share bar's Telegram button shares the user's profile by SMS instead of Telegram, and nothing guards this behaviour. Tapping the Telegram slot should capture the profile card as an image and hand it to Telegram, with the picture attached. Users expect the app they tapped to be the one that opens, and the card image is the point of sharing.

Today ProfileActionListener, for kind 0 (the message button, which sits in the share bar's Telegram slot), calls fragment.showShareDialog(ShareTarget.SMS). So the Telegram button routes into the SMS path. The fix in the listener is small: pass ShareTarget.TELEGRAM instead, and correct its class comment so it no longer claims the button shares by SMS. I keep the existing share-dialog flow rather than building an intent directly in the listener. That flow probably already builds the profile share content and captures the card bitmap, and the other share screens (emotion chart, for example) go through the same ShareDialogFragment.

The HomeJobsTest test should pin the whole journey. It opens home, switches to the movie-buff page and finds the MovieBuffFragment. It then clicks container_telegram inside share_bar and checks several things: the ShareDialogFragment is attached under its TAG in the child fragment manager, its shareData is a ProfileShareContent, and getBitmap() is non-null. Finally the started chooser must wrap a send intent whose package is org.telegram.messenger and that carries an EXTRA_STREAM. Rendering the card to a bitmap needs real dimensions, so I pin a screen qualifier (w360dp-h640dp-xhdpi) on the test. Otherwise the capture could come back empty under Robolectric.